Several adapter classes use meaningless local and parameter names such as view, view2, arg0 and arg1. This makes the view-binding and paging code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In the ChatListAdapter view holder constructor, each findViewById result goes into a throwaway local called view or view2. The local is null-checked through Intrinsics.checkExpressionValueIsNotNull, then cast into nicknameView or profileView. The generic names hide which lookup is which, so the message string ends up being the only hint. Renaming the locals to nickname and profile, matching ViewIds.nickname and ViewIds.profile, makes each block read on its own. I considered inlining the locals into the field assignments, but that would change the order of the null check and the cast, so I keep the pure rename. The same cleanup applies to isViewFromObject in ImagePagerAdapter, whose arg0 and arg1 become view and object while the identity comparison stays as it is.

Further files probably need the same treatment, and each one still needs a look to confirm it is only a rename. Nothing changes at runtime. The check messages and the click listener registration stay as they are, so existing tests should pass unchanged and no new test is needed.